On the new-account withdrawal screen, the listener that shows account-number validation errors is never released. It stays attached to the failer's validation stream after the screen goes away, like the screen's other subscriptions should not. It should be tied to the screen's lifecycle and released with the rest, so no stale listener touches the screen's error view.

Right now OutNewAccountFrg subscribes directly to failer.onValidation and throws away the returned subscription. The screen already manages its other subscriptions through injected DisposableHnd fields: updateHnd, saveHnd, requisitesHnd, focunsHnd and withdrawHnd. This one was left out, so the callback that calls currentError.show with validation.accountNumber probably outlives the view. It may fire against a dead view, and repeated setup could stack up duplicate listeners.

I'll add another injected DisposableHnd, validationHnd, and wrap the subscription in validationHnd.subscribe(() -> failer.onValidation.subscribe(...)). That matches how the other handlers are used, so whatever disposal path they follow should cover this one too. It is better than keeping the subscription in a loose field and disposing it by hand. The filter does not change: only non-null accountNumber errors are shown. The generated members injector needs a matching injectValidationHnd. A test should check that after the handler is disposed, a validation event no longer reaches currentError, and that while the screen is active the event still shows the account-number error.